The list adapters and widgets use opaque annotation and helper names: `o0_2` and `q0_2` on parameters, `g0_2` on click handlers, and calls like `x_2.G(view)`. Nobody reading the code can tell what nullability is claimed or that a click is being reported to tracking. We want these sites to use the standard AndroidX nullability annotations and clearly named click-tracking types, with behaviour left exactly as it is. That makes the adapters readable, and lint and IDE nullability checks apply again.

In `SelectLocationAdapter`, `onCreateViewHolder`, its `parent` argument, `onBindViewHolder`'s holder and the `LocationViewHolder` constructor are marked with `o0_2`. From where they sit, these are probably non-null contracts. `onItemClick` carries `g0_2` and starts with `x_2.G(view)` before it reads the `AddressDetail` tag and calls `listener.onSelected`. That is probably the hook that reports clicks. I'll map `o0_2` to `androidx.annotation.NonNull` and `q0_2` to `Nullable`. I'll also swap `g0_2`/`x_2.G` for the `tracking` package's `TrackClick` annotation and `ClickTracker.trackViewOnClick`. The call order stays the same, so tracking still fires before the listener.

Only names and imports change. The click logic, the tag-at-click-time design and the lack of a null check on `listener` all stay as they are. Handler bodies get one consistent swap and nothing else. The same swap has to be made in `ComboAdapter2`, `UserInfoAdapter` and `AdFloatingEntryButton`, and probably in other files too. Any leftover `bk.*` or `j.*` import would break the build. Before I swap, I still need to check that `ClickTracker.trackViewOnClick` really matches what `x_2.G` did. A test should check that a click still invokes the tracker once and then the listener with the bound item. The build must compile cleanly, with no references to the old names left.